The padding helper that builds padding values with some sides defaulted returns the long-named padding type. Code working with the short-named padding values type cannot take its result. It should return that short-named type while still working wherever the long-named type is expected.

Right now `xs6.i` builds a `PaddingValuesSpec` from start, top, end and bottom. It zeroes each side whose bit is set in `defaults`: bit 1 clears start, 2 clears top, 4 clears end and 8 clears bottom. `xs6` exists to expose padding helpers under short names, but this helper hands back the long-named `PaddingValuesSpec`. Callers written against the short-named padding values type therefore do not line up with it.

Renaming `PaddingValuesSpec` would break the lazy list and grid code that probably still refers to it. Instead I introduce the short-named type as a plain subclass whose constructor forwards all four values. For that, `PaddingValuesSpec` has to stop being final. Because the new type extends it, callers that store the result as `PaddingValuesSpec` keep compiling, and the masking logic stays exactly as it is. Any `equals`, `getClass` comparisons or exhaustive type checks on `PaddingValuesSpec` elsewhere still need a look, since instances can now be a subclass. A test should check that `i` returns the short-named type and that it is also a `PaddingValuesSpec`. It should also confirm the field values, for example that `defaults` of 5 zeroes start and end but keeps top and bottom.